The login screen and several other activities spell out shared-preference keys, an intent extra name and broadcast action names as raw strings such as "com.brinevan.logistics.isLogin" or "com.brinevan.logistics.type". The same key is typed separately wherever it is written or read. One typo would quietly break login state, saved passwords or screen refreshes, and nothing would flag it. Each of these keys and action names should be defined once and referenced everywhere. The stored values must keep their current spelling, so existing installs stay logged in and keep their remembered credentials.

In the login activity, `needLogin` clears the login flag and the login-success path stores a set of user fields, all under hand-typed "com.brinevan.logistics.*" keys. Those fields are the login flag, name, member name, type, submit frequency, user name, push flag, password, "mypassword" and the save-password flag. When the activity starts, it reads the "mainExtra" boolean from its intent and pre-fills the account and password fields from the same keys. Other activities depend on these strings too. `MainActivity` reads the login flag and sets the mainExtra extra before it opens the login screen. `MyBill2Activity` and `MyCarActivity` read the type key. The broadcast receiver in `MainActivity` and the sender in `MyCarActivity` also use raw action strings.

The fault is that nothing ties a writer to its readers. The login activity stores the user name under "com.brinevan.logistics.user.name" and also stores a plain "com.brinevan.logistics.name". The two are easy to confuse, and a slip would compile without complaint. The same goes for the extra key `MainActivity` puts on the intent and the one `LoginActivity` reads back. `MainActivity` even carries a comment warning that its registered actions must match the ones tested in `onReceive`.

A `Constants` class already exists and holds shared values like `HAND_GET_DATA_FAIL`, so I will put the keys there rather than start a new holder. I considered wrapping preferences in typed getters and setters on `PrefsUtils`. That would change how every call site reads. Constants keep each call site's shape and only swap the literal, so the change stays mechanical and easy to review. I will add `USER_IS_LOGIN`, `NAME`, `USER_MEMBER_NAME`, `USER_TYPE`, `USER_SUBMITFREC`, `USER_NAME`, `PREFERENCES_PUSH_ISPUSH`, `USER_PASSWORD`, `USER_MYPASSWORD` and `USER_SAVEPASSWORD`. I will also add `MAIN_ACTIVITY_EXTRA` and the broadcast names `BROADCAST_GRABORDER_SUBMIT`, `BROADCAST_TRADE_PATH` and `BROADCAST_LOADCARS`.

The key edge case is persisted data. Existing installs already hold values under the literal keys, so each constant must hold exactly the string it replaces. If it does not, a user who was logged in appears logged out, and a remembered password disappears. I will copy each string rather than retype it, and I will keep "user.name" distinct from "name". The broadcast actions must also keep their values. Any receiver I have not touched, possibly in other files, would stop firing if a string changed, so I still need to search the project for remaining literal uses. In this file the userId and memberId keys keep their literal strings for now, and they still need a look later.

Beyond `LoginActivity`, the readers in `MainActivity`, `MyBill2Activity` and `MyCarActivity` must switch to the same constants so that writer and reader cannot drift. `MainActivity` needs a `Constants` import. I also need to confirm that `LoginActivity` and `MyBill2Activity` import it. `MyCarActivity` already references `Constants` in its handler.

A test should check that each new constant equals its former literal, since persistence across upgrades depends on that. A round trip should store the login data through the success path and reload it into the account and password fields. It should also check that `isFromMain` becomes true when `MainActivity` launches login with the extra. Finally, the grab-order, trade-path and load-cars broadcasts should still reach their receivers.